Several names in the codebase are misleading. The result-listener parameter of `loadHomeList` is called `list`, which reads like a collection. Views expose a vague `getParams_2` method. Some local variables are named after the wrong bean type. These names should say what they hold so readers aren't misled. Behaviour must not change.

In `HomeModel.loadHomeList` the `IResultListener<ResGoodsListBean>` parameter is named `list`. The javadoc repeats that name, and inside the `HttpUtil` callback it reads as `list.onSuccess(bean)` and `list.onFailure(ex.getMessage())`. That looks like list manipulation when it is actually a callback. The confusion is purely in naming, so I'll rename it to `listener` in the signature, the `@param` tag and both call sites. `IOrderDetailModel` gets the same rename. Since parameter names in Java don't affect overriding, the interface `IHomeModel` and other implementations don't strictly need to match, but they probably should and still need a look.

The same cleanup covers `getParams_2` → `getRequestParams` across the view interfaces, their implementing activities and adapter, the presenters, and comments. Mismatched names like `resCommon` holding a `ReqBean` also get renamed. That method rename is a real API change. Every implementer must follow, or compilation fails. `AreaTreeCacheTest` matches the method by name as a string, so it has to be updated too, or the proxy silently returns null. The tests should confirm that behaviour is unchanged and that the reflective lookup still resolves.